The paid-service overview, reached from an unpaid car's charged module or from the expiry notice, always says there are no payments yet, even when the car has paid before. It should list the car's earlier payments, each with its time, package name and amount, so owners can see what they already bought before choosing a new package.

Today the paid-service test opens the overview and checks the charged-module grid, which has one entry, "车况读取". It then idles for a fixed 1000 ms and expects the tv_no_data view to be VISIBLE. That expectation encodes the problem: the screen never fills its history with the car's real records. I want the lv_history ListView to show the payments the backend returns for the car. The empty-state view should probably appear only when that list really is empty, but I still need to check how the screen currently decides that.

The history loads asynchronously, so in the test I am replacing the fixed idle with an await until the adapter count is 1. That is less fragile than guessing a delay. The test should pin down the exact text of the row: "2025-12-01 09:30", "体验服务一年" and "99", each on its own line. To read the row I am reusing the row helper from SimRechargeTest, which keeps the formatting check the same as the recharge history. The test's fake backend data probably needs a matching payment record for this car, and the overview activity and its row layout need the rendering work. The rest of the flow stays as it is: btn_recharge leads to ordering the package, and the payment answers unpaid. The class comment needs updating to describe the earlier payment instead of "no payments yet".